Course playback progress, question audio, answers and dialog dismissal each post their events through different event classes. These are CourseEvent2 with setSource or setMode, and CourseEvent with withMode. Subscribers have to listen in several places. The player's progress update should go out through the same single video-play event the other course screens use, so one subscriber sees every playback signal.

Right now CourseGsyVideoView's setProgressAndTime calls super to update the bar and time. Then, on every progress tick, it posts a CourseEvent2 with code 1010 and currentTime, marked with setSource(1). The answer views and the answer dialog are moving their 1011, 1013 and 1014 posts onto VideoPlayEvent, which takes the marker through setType(1). If the player keeps posting CourseEvent2, any subscriber that only listens for VideoPlayEvent silently stops getting progress. So the player needs to post a VideoPlayEvent carrying the same code 1010 and currentTime, with setType(1), and import that class.

I keep the order the same: super first, then the post. The receivers still see the bar and time already updated. I also keep currentTime unchanged. The CourseEvent2 import may now be unused here; I'll check before I drop it. Subscribers that still handle CourseEvent2 for 1010 will probably need moving to VideoPlayEvent. A test should check that a progress update posts a VideoPlayEvent with code 1010, the given currentTime and type 1.